The graph preview composables in GraphComposableSingletons set their background with an accessor on MaterialTheme.colors called g(). Its name is unclear, and it probably does not resolve against Compose's Colors, which exposes named properties such as primary, surface and onPrimary. All five drawGraph previews in this object, each 320.dp tall, use it. The backgrounds should instead use the theme's onPrimary color by name. The file should then build, the previews should render against a known theme color, and the code should match the named palette access being adopted in the other screens.

Each preview in GraphComposableSingletons calls drawGraph with a Modifier chain of height(320.dp) followed by background(MaterialTheme.colors.g()). The data items vary widely. There are weekly single-value bars, multi-value days with GraphHoverData entries such as R.string.sleep paired with InfoHoverPeakDirection.Down, and tinted values using tintE and tintF. The background call is the same in all five places. g() is not an obvious member of the Material Colors class, so I expect it either fails to compile or hides which palette slot it means.

The related screens go through the same cleanup. There, j() becomes primary, k() becomes primaryVariant, n() becomes surface and c() becomes background, and FontWeight, TextAlign and Arrangement calls become named constants. For these graph backgrounds the intended slot is onPrimary. I will use that property directly rather than add a local alias or extension called g(). An alias would keep the unclear name and make these previews the one place that differs from the rest of the codebase. Choosing a different slot such as surface or background would change how the previews look, which is not the point of this work.

The edit is mechanical but has to cover every occurrence. There are five drawGraph calls in this object, and a missed one would still break the build. I will leave the data lists, the height and the rest of the modifier order unchanged, so only the background source changes. After the edit, a search of this file for any remaining short accessor on MaterialTheme.colors should come back empty. The same search across the other files still needs doing, because not all of them are in front of me.

For verification, the main check is that the module compiles and the graph previews render. Each preview should draw at 320.dp over the theme's onPrimary color, in both light and dark themes if the project defines both. If there are screenshot tests for these previews, they should show no change other than the intended background color.